The view binding classes look up child views through a project-local ViewLookup helper rather than the standard AndroidX view binding helper. Bindings such as HelpUserItemBinding should use the library's lookup so they match standard view binding behaviour, and the adapter that uses them should compile.

Right now HelpUserItemBinding.bind finds icon and then titleText with ViewLookup.findChildViewById. Each lookup sets id first, and any null breaks out of the missingId block, so the error message names the first missing view. The other binding classes (ToolbarBinding, FrameBinding, IndicatorPagerBinding, ActivityHomeBinding) follow the same pattern. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById and not a homegrown helper. That method should have the same shape, taking a root View and an id and returning a nullable View, so the casts and the break-on-null logic can stay untouched. Only the import and the call sites change. The lookup order stays icon then titleText, so when both are missing the message still names the icon id.

Some things need to change with it. The viewbinding artifact probably has to be a declared dependency. HelpUserAdapter imports the binding from a databinding package, while these classes live under binding. It also reads binding.title and binding.image, which do not exist here; the fields are titleText and icon. Its Glide call uses .s(...) and should be .load(...). A test should check that bind throws naming the icon id when both views are missing, and that it succeeds when both are present.